The tax-answer tests do not check what happens when an error message arrives for a sent packet. Such a message carries a copy of the original packet description, and only the documents that copy lists, matched by the file ID on their attachment, should be rejected. Other documents sent in the same flow must keep their state. This needs a test so that a mass rejection of the whole flow cannot slip in unnoticed. The existing tests' cleanup also needs to remove link rows that reading an answer can create, so that deleting the test documents and orgs afterwards does not fail or leave rows behind.

The tests in this class build outgoing declarations under the MNS local org, feed an incoming packet through a DB exchange format's reader, and then check document state or generated notices. Their cleanup deletes rows from Doc and Org directly. Nothing yet covers the error-message transaction, where the tax office sends back a packet whose first part is a copy of the packet description we sent and whose second part is the error itself. The rule that matters is that the error applies only to the documents named in that copy, each identified by the ID_FILE parameter on its attachment, and not to every document that shares the PACKET_ID flow.

So I want a test that creates two declarations in one flow. Both share PACKET_ID and differ only in ID_FILE ("DA-" and "DB-" plus the flow) and in the attached file's name. Both are saved and moved to state 2. Next I build an ERR zip whose packageDescription has transactionType "СообщениеОбОшибке". It holds two entries: an "описаниеПакета" document whose contents (E1.bin) is a packageDescription listing only the DA document, and a "сообщениеОбОшибке" document (E2.bin). I read it through the MNS190R format with the reader's file creator set to an external org, and I fail the test from badDocReaded so a silently rejected packet cannot pass. Then I assert that the first declaration is in state 4 and the second is still in state 2. Checking the untouched sibling is the point of the test. Asserting only the rejection would also pass if the whole flow were rejected.

The sender has to exist as an external org, so I insert Org 9526 with system name '7726', following the pattern of the other tests (9520, 9524). The flow string includes System.nanoTime() so leftovers from an earlier run cannot match by PACKET_ID. The documents are written to files in the existing dir, as in the neighbouring tests.

Cleanup is where the existing tests also need care. Reading an answer probably links the incoming document to the declarations it refers to, through Link rows with OwnerDoc and ItemDoc. If those rows stay, deleting the Doc rows may hit a constraint or leave orphans. I still need to check how Link is keyed, but deleting links first is harmless either way. For each created document I delete Link rows where it is owner or item, and only then the Doc row. In the new test I also remove links owned by any document of org 9526, which is where the incoming error document probably lands, then those documents, then the org.

I apply the same fix to the two existing tests. The per-id loop in the first one gets the link delete ahead of the Doc delete. The PACKET_ID-based cleanup in the 9524 test first deletes links whose owner or item belongs to org 9524. I use subqueries on Doc.Org rather than tracking ids, because that test does not collect the ids of the documents the reader creates.

I am considering only the test side here. If the reader currently rejects the whole flow, this test will expose that, and the reader's handling of the copied packet description would then need a look. The assertions go through CourierTestHome.rows against the Doc table rather than in-memory objects, so they reflect what was actually persisted.